The reply parsing in PayResultHandler is hard to read. The local JSONObject variables have unclear names, jsusn in one branch and jsonks in another, and this makes reviewing the payment-result code slower than it should be. I want these variables given plain, readable names, matching the tidying going on in the related callback and activity code. Behaviour must stay exactly the same.

Each message branch in PayResultHandler builds a JSONObject from msg.obj's string and reads keys from it. The first branch reads returnCode and huaweiSDKKey. The second reads returnCode, returnDesc and sign, then assigns helper.hmac, YeePayBaseHelp.KEY, orderID and customerNumber. The objects are named jsusn and jsonks, and the meaning of those names is unclear. I'll rename both to json. Each declaration sits inside its own try block, so reusing the name in both branches can't collide. A plain rename is enough. Restructuring the parsing, for example into a shared helper or optString defaults, would change what happens on a missing key, and I don't want that here.

The edge case that matters is ordering. As the existing comment says, keys are read in sequence, and a JSONException on a missing key skips the rest. Statics assigned before that point keep their new values, and those after it keep their earlier ones. The rename must not reorder any getString call or assignment, so that comment stays accurate. The same readability pass tidies declarations in HuaweiPayActivity and AuthTokenLoginCallback. A test, if any, should check that a full reply still fills every field, and that a reply missing orderID leaves KEY updated but customerNumber unchanged.